Logging in currently sends the username and password as query parameters on a GET URL. They should travel in the request body of a POST to the same login endpoint instead, so that they never appear in the URL. Separately, when the server rejects a login, its "msg" text is never shown, so the user gets no explanation.

Today `apiRequestForLogin` builds a GET URL that carries `username`, `password` and `api_type=new` as query parameters, with `username` and `password` passed through `Uri.encode`. It then logs a second copy of that URL with the password left out. `JSONClient.executeAsync` only takes a URL, so a request body is impossible. I will have `JSONClient` accept an optional url-encoded form string. When one is given, it turns on output, sets the `application/x-www-form-urlencoded` content type and writes the form as UTF-8 before reading the response. Because the argument defaults to null and uses `@JvmOverloads`, existing callers keep working unchanged. The login call then switches to `RequestType.POST` with a bare URL, and the log prints just that URL. `Uri.encode` already escapes `&` and `=`, so the same encoding works for the form body. Whether the backend accepts POST at this path still needs a look.

In the failure branch, `obj.optString("msg")` is evaluated and its result thrown away, so I will pass it to `showErrorMessage`. If `msg` is absent, `optString` gives an empty string. A test should pin down that the request is a POST, the URL has no query string, the body holds the encoded fields, and a rejection shows its message.